A static label's items tab lists only apps, bookmarks, contacts, labels and shortcuts. A label can also hold phone numbers and emails, but those never show up in the tab, so the user cannot see them there or tap to unlink them. The tab should list the numbers and emails the label holds, ticked, so they can be removed.

Right now populateList builds the rows from LABEL_ITEM_TYPES alone. It takes each type's items from the database and drops the label itself. The held set comes from db.getItems(labelId), so only rows of those types ever get ticked. A number or email filed under the label has a type outside LABEL_ITEM_TYPES. It is in held but never becomes a row, so it is invisible and can't be unlinked from this tab. Listing every number and email in the database is probably unwanted here, because only the ones the label already holds matter.

My plan is to fetch the held items once and reuse them for the held set. I append the held items whose type is not in LABEL_ITEM_TYPES after the regular rows, so they always come out checked. A tap goes through the same link/unlink path. The class comment also needs updating. A test should file a contact's number under a label, open the items tab, check that the last row is ticked, and tap it to confirm the label ends up empty.